The shop event command is loaded as an Equipment object, so its goods list, mode, price multiplier, image folder and message texts sit in equipment fields like level, price and effect. That is confusing to maintain. The shop should carry its own clearly named data, with unchanged in-game behaviour.

Right now the scene loader builds an Equipment for the shop command. The handler in ScriptEvent casts the command back to Equipment and copies options, level, price, name, description, attribute, type, extra and effect into locals with misleading names like bg, fg, range and condStr. It then passes them to TradeScreen. TradeScreen's mode picks buy (1) or sell (2), and that mode actually lives in Equipment.level. Nothing in the types stops an equipment record being mixed up with a shop command.

I'll add a Shop scene type with goods, mode, multiplier, imageFolder, title, nameText, noneText, fullText and unaffordableText. Its constructor keeps the same parameter order as the stream reads: goods, six UTF strings, then two ints. The loader builds a Shop, and the handler passes Shop's fields straight to TradeScreen. That is cleaner than renaming Equipment's fields, because real equipment still needs them. Shop sets anchor to 3. I still need to confirm that matches what the Equipment constructor set. I also need to check how Equipment assigned each string, so every one reaches the same TradeScreen argument as before, and search for any other code that casts this command to Equipment. A test should load a scene with a shop in both modes and check that TradeScreen gets the same goods, texts, mode and multiplier as before.